The news fragments and their adapters carry leftovers that make them harder to read and maintain. SkipNewsFragment caches the encrypted session token and follower id from preferences in onCreateView, and nothing in the fragment reads those fields. The setup method is misspelled "initilize". The adapter field is still named event_adapter, as if copied from an events screen, although it holds the headlines adapter. Set_HeadLines takes a parameter called arraylist2. I want these cleaned up so the names say what they hold, in step with the sibling news screens. Search filtering and headline display must keep working exactly as they do now.

Right now SkipNewsFragment reads get_EncryptedSessionToken and get_EncryptedUserId into EncryptedSessionToken and EncryptedFollowerId in onCreateView. The fragment itself never reads them again. In News_Fragment, a comment already says getParams in SEND_HEADLINES_SERVER reads preferences at send time instead of using its cached fields. That tells me these fields are probably copy-paste residue. Before I drop them I want to search the project for any outside reference. They are package-private, so another class in the package could in principle read them.

The adapter field event_adapter is the clearest misnomer. It holds a SkipNewsAdpater that shows headlines, and the search TextWatcher calls filter on it. I'll rename it to headlines_adapter. That means updating the field, the filter call inside the try block, the assignment and setAdapter in Set_HeadLines, and the comment in onTextChanged that names the field. I'll rename the arraylist2 parameter to headlines and initilize to initialize. All of these are private or package-private, so the edits stay inside this file.

I'm not changing SkipNewsAdpater's name, the Excusive type, or the public static POSS and FAVV. Those names are probably used from elsewhere, and a rename there has a wider reach than this cleanup. The null-adapter behaviour also stays as it is. Before the first non-empty load, headlines_adapter is null and the try/catch in onTextChanged swallows the exception. An empty result keeps the previous adapter, and empty_screen decides visibility. Changing either would be a behaviour change, not a cleanup. I'll keep the same logic under the new names, including the size() > 0 guard.

The sibling fragments and the adapter need the same treatment so everything stays consistent: News_Fragment, PrivateNews_Fragment, and the unused context and credential fields in SkipNewsAdpater. There is no behaviour to test. The checks are that the project compiles with the fields removed and that search still narrows the list and restores everything on an empty query. On an empty response the old list should stay in place, and typing before any load must not crash.